The third parameter of NavigationBar's key handling methods is named keyChar, but it is compared with Canvas.LEFT and Canvas.RIGHT, which are game action codes. The misleading name confuses readers and invites bugs. The parameter should be named for what it actually carries, with no change in behaviour.

In NavigationBar, handleKey and onKeyEvent take (keyCode, keyChar), yet apart from being passed on to super.onKeyEvent, keyChar is only compared against Canvas.LEFT and Canvas.RIGHT. Those are game action constants, not characters. So the value really is a game action, and calling it keyChar suggests it holds a Unicode character, which it does not. I am renaming the parameter to gameAction in both methods, along with its uses: the if in handleKey, the call to super.onKeyEvent, and the switch in onKeyEvent. Behaviour stays identical. It is a pure rename, and Java parameter names do not affect overriding.

I keep the int type and the parameter order so the overrides still match UiComponent. For consistency, the same rename probably belongs in the UiComponent declarations and in the other subclasses and callers, which still needs a look. There is no new logic to test. The existing tests for left/right handling should pass unchanged, including the isRightToLeft button swap.